The circle detail screen has two display bugs. When the header collapses, the title bar always reads "福州美食达人" rather than the name of the circle the user opened, so every circle looks like the same one. In the circle's post feed, a row whose view is reused for a post that has no pictures keeps showing the picture grid of whatever post it showed before. Users then see images that belong to someone else's post. The collapsed title should show the current circle's name, and a post without pictures should show no grid images.

In CircleDetailActivity, showCollapsedTitle hides the post-edit image, shows mCenterTitle, and sets its text to the hard-coded "福州美食达人". That was probably placeholder text. The activity already has circleInfo, so the fix is to set mCenterTitle from circleInfo.getName(). In CircleCircleAdapter's bind, the code reads info.getNineGridModesImgList() and uses only the first NineGridModel. The comment there says it plainly: if that list or its urlList is null or empty, the grid is not touched and keeps what it was given last. Because RecyclerView recycles holders, a holder that showed a post with pictures and is then bound to a post without a grid keeps the old children in holder.layout.

I could add else branches to both null or empty checks and clear the grid in each one. Calling holder.layout.removeAllViews() once, before the checks, is simpler and covers every path. That includes the case where the outer list is non-empty but its first urlList is empty. The cost is that a post with pictures gets its grid cleared and then filled again. I need to confirm that whatever fills the grid later in bind copes with starting from an empty layout and doesn't depend on old children being there. I'll also update the comment so it states the new rule.

Tests for both fixes go into CircleDetailTest. For the title, the test collapses the AppBarLayout without animation, idles the main looper briefly, and checks that centerTitle shows the circle's name "夜跑团". For the grid, the test posts into the first two circles one post with ten pictures and then a newer one with two. It opens the first circle and waits for two rows. It checks that the holder at adapter position 1 has two grid children. Then it binds that same holder to position 2, the older post, and expects zero children. It is unclear why a ten-picture post should bind to an empty grid, so before relying on that I need to check how the server or the model handles more than nine images.